When a call is active, the Setting tab is locked. If the Bluetooth link drops in the middle of a call, the tab stays locked and the user has no way to get back to settings. Losing the link should unlock the Setting tab, the same way ending the call already does.

The test `callGoesToPhoneTabAndLocksSettingTabUntilTalkExitClearsNumber` already covers the normal path. A call switches to the phone tab and disables `tab_setting`. When talk exits, the number field is cleared and `tab_setting` and `tab_callog` are enabled again. That exit path appears to be the only place that re-enables the tab. So if the module reports `BT_UNLINK` while the state is `BT_TALKING`, the lock probably stays in place. The fix belongs in the handler for the unlink status. It should run the same unlock that talk-exit runs, so there is one rule for both paths. Clearing the lock only when the tab is tapped would be worse, because the tab is already disabled and cannot be tapped.

The existing test gets a new name that reflects both exits. After the existing talk-exit checks, it should enter `BT_TALKING` again, send `BT_UNLINK` on message 1101, and assert that `tab_setting` is enabled. The case that matters is unlinking from inside a call, not from idle, since only the call locks the tab. Other tests are changing too and need their own look.